Several custom header and item views in the item package get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile and lint-unfriendly. These views should use the framework's named service constant, with inflation and injection behaving exactly as before.

In MainFragmentHomeTn_Head.init(), the view calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.activity_main_fgt_home_tn_head into itself before x.view().inject(this, view). The string matches the framework's value, so nothing is broken today. But a hand-typed service name gets no compiler check, and lint flags it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(context) instead. Keeping the getSystemService call and cast keeps the edit minimal and the behavior identical.

The same literal appears in ActivityNewsMap_Head, ActivityNewsMap_Item, ActivitySearchList_Item and FragmentChatList_Footer, so I'll fix them together and grep for any remaining "layout_inflater" strings. The layouts and injection order stay the same, so FragmentChatList_Footer's et_sendmessage is still injected only after inflation. A test should check that each view still inflates its layout and gets its injected fields.